The CodeManagerTest javadoc comments refer to features by internal codes such as "J40" and "J42". These labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so the tests stay clear to new readers.

The class comment on CodeManagerTest says codes are split into parts and read back, and tags that with "(J40, J42)". The comment on codeTestEncodesAndDecodesAnImage calls the console program "CodeTest (J42)". The sentences already say what is being tested, so the bracketed labels add nothing. They are probably leftovers from some internal numbering that a reader cannot look up. I am dropping only the bracketed tags and leaving the rest of each sentence as it is. Rewording the descriptions more widely is not needed and would widen the change for no gain.

This touches comments only. No test logic, assertion or method name changes, so the tests keep checking the same things. No other files change alongside this one. Other files may carry similar labels, and that still needs a look, but nothing here depends on them.